TipDialog has several setter names for each setting: icon, button texts, button colours, message, message colour, visibility and listener. Callers across the app each pick a different one, which makes dialog code hard to read and review. Each setting should have a single name, and every caller, including the return-area tip in UnlockActivity, should use it.

In UnlockActivity, the first-return tip builds its TipDialog through three alias setters. setImage forwards to setIcon, setCancelText sets the cancel button's text, and setContent forwards to setMessage. The class comment lists these as duplicates. The button colours and confirm text there already use setConfirmTextColor, setCancelTextColor and setConfirmText, and those keep their names. I'm keeping one name per setting, and setPositiveText is the one that survives for the cancel (right) button's text. That name reads oddly, but other callers such as the recharge tip are switched to it as well, so the UnlockActivity call becomes setPositiveText("知道了").

The behaviour should not change. The same icon, colours, texts, dismiss listener and message get applied, and the cancel button still ends up reading "知道了". Once the aliases are deleted, any caller still using an old name fails to compile. I need to check every TipDialog user in the project, not only the ones I've already fixed. There are no logic branches to test, so a clean build plus a manual look at the dialog's labels is the real check.